Composable content in this codebase is wrapped in a project-local ComposableBlock type instead of the Compose runtime's own composable lambda type. Because of this, the placement code for the scrollable tab row, plus the dialogs, list items and activities that take or build composable content, cannot hand that content straight to Compose APIs that expect the runtime type. I want all of these places to use the real Compose runtime type, so content passes through without a private wrapper standing in.

In PlaceChildrenLambda, variant 1 places a scrollable tab row. It casts densityOrIndicator to a nullable ComposableBlock and passes it into IndicatorContent along with the tab positions. It then wraps that content in a new ComposableBlock with the key -43203918 and hands it to subcomposeScope.subcompose under TabSlot.Indicator. The helper that takes tabs, subcomposeScope, scrollData, constraints and the two IntRefs also types its indicator parameter as ComposableBlock?. The local type seems to copy the runtime's ComposableLambda: the constructor takes (content, tracked flag, key) in the same order. So the fix is to use androidx.compose.runtime.internal.ComposableLambda directly, keeping the same arguments and keys. That keeps the group keys stable, which matters for recomposition identity. Adding a conversion adapter between the two types would only keep the duplicate type alive.

This has to happen across the project at the same time, or the casts fail at runtime. Here the indicator arrives as Any? and is cast, so a caller still building a ComposableBlock would throw ClassCastException. The other files that build or store these wrappers need the same switch: the dialog data's content field, ComposableInvoker, StyledTextRenderer (which also moves from UiComposer to Composer), the activity's setContent call and the lazy-list items calls. The null indicator case must still be allowed. A test should place a scrollable tab row with and without an indicator and check that the indicator measurables are subcomposed and placed.